Incoming private messages fetched by the background chat service never show up on the chat screen. The screen reads a separate message store from the one this service writes to. Messages polled by the service should also appear in the chat screen, so users don't miss conversations.

Today the polling loop in ChatService saves each fetched ChatMessage only through its own dataSource via saveResponseMessage, then decides on top entries by pmType. The chat screen, activity/ChatActivity, reads from the store behind com.misanix.weipaipro.db.ChatDataSource, which uses its own bean, com.misanix.weipaipro.bean.chat.ChatMessage. The server's pm/new endpoint probably hands each message out only once. So once this poll has consumed a message, nothing else can fetch it for the screen's store, and the screen stays empty. Polling twice or reworking the screen onto this service's store would be a bigger change. Instead, in the same loop, I copy each message into the other bean and save it through ChatDataSource.getInstance(ChatService.this).

The field mapping needs care. isSend() is a boolean here, but the other bean takes an int, so I map it to 1 or 0. Owner, user, pmId, pmType, content, sendTime and sendKey are copied directly. Type 3 messages still get stored in both places, since the copy happens before the pmType check. A test should poll a message and assert that it lands in ChatDataSource with matching fields and the send flag converted correctly. I still need to check whether that store deduplicates on pmId or sendKey when the same message is saved again.